Restoring a backup rebuilds the saved document and its pages with a hand-written field-by-field reader in BackupInfo. The document part of a backup is written in the same JSON form that AiDocument itself writes, so this reader is a second copy of that format that has to be kept in step by hand. Any field the document format gains or renames can be quietly dropped on restore. Restore should read the document part through the same parsing that AiDocument's own JSON form uses. It should stay tolerant of backups that have no document part.

Right now the BackupInfo parser reads the category from "js_cat". Then it takes the "jo_ad" object and rebuilds an AiDocument by hand. That covers dir path, file name, display name, create and last-edit times, and an optional pinned time. It matches the page size type against AppConstants by name and the orientation against PageOrientation by name. It also reads the from-camera flag, then loops over "ja_afl" to build each AiFile. Each page gets its page order, defaulting to Int.MAX_VALUE, plus note, processing path, crop, filter and OCR result. If "jo_ad" is missing it returns the info with no document.

This all duplicates the format AiDocument's own JSON writer emits. Two readers of one format will drift. I want to hand the "jo_ad" object to AiDocument.JsonParser.fromJson and keep a single source of truth. I could instead pull this loop into a shared helper next to BackupInfo. But the format belongs to AiDocument, so its reader should live there. Once the hand parsing is gone, the imports of pagesetup.PageOrientation and pagesetup.AppConstants are no longer needed here and can go.

The missing-object case has to keep working. I keep the elvis return inside the call, so a backup without "jo_ad" still returns the info with only the category set. I still need to check that JsonParser.fromJson applies the same defaults as the current code: an absent pinned time is left alone, unknown enum names are ignored rather than thrown on, empty crop, filter and OCR strings are skipped, and page order falls back the same way. If it differs, restored backups could change how they sort or render. The category handling in this file stays as it is.

A test should write a document with two pages through the AiDocument JSON writer and wrap it under "jo_ad". It should restore it through BackupInfo and check that every field and page round-trips, including pinned time, page size, orientation and page order. A second test should check that a backup without "jo_ad" still returns the category and no document.